The start harness gets its bridge object one way when start.neo is set and another way otherwise. The neo bridge only works through a static getInstance method, and the Unity bridge only works through a public no-argument constructor. A bridge that exposes the other form fails. Both bridges should be obtained the same way, with the same "not in the build" message when the class is missing.

Right now the startup code chooses between neoBridge() and newInstance(UNITY_BRIDGE). The two helpers are almost identical. Each one loads the class, prints "start: <name> is not in the build" and returns null when the class is missing, and wraps any failure in a RuntimeException. They differ only in the last step: one calls getMethod("getInstance").invoke(null), and the other calls getDeclaredConstructor().newInstance(). So each bridge is tied to one way of being created. If the Unity bridge is a singleton, or the neo bridge gains a plain constructor, startup throws.

I'm merging them into a single bridge(className) that picks the class name from the neo flag and hands the loaded type to an instance(type) helper. That way the choice of how to create the object depends on the class, not on which bridge was requested. I still need to check that instance covers both the getInstance form and the no-arg constructor form. A test should cover each bridge class in both forms, and the null result when the class is not in the build.